The community comment screen cannot use the app's shared image helper, ImageUtils, even though other screens already rely on it. Images picked for comments (probably via the camera launcher) should be handled the same way as everywhere else, instead of through separate or missing image logic.

Right now CommunityCommentFragment gets its CommunityViewModel through viewModels() and takes pixUtils, the CameraLauncher aliased as PixUtils, through Hilt field injection. It has no ImageUtils, so anything the comment flow does with a picked image has no access to the helper that SoilTestReportFragment, for example, already imports. The simplest consistent fix is one more @Inject lateinit property of type ImageUtils, next to pixUtils. I prefer that to building an ImageUtils by hand or reaching it statically, because that keeps the instance under Hilt and matches how the fragment gets its other helpers.

The lateinit field is only filled once Hilt injects the fragment. Any use before that point, such as in a constructor or field initialiser, would throw. I still need to check that ImageUtils can be supplied by Hilt here, either through an injectable constructor or a module binding. Separately, SoilTestReportFragment gains a FrescoUtils injection in the same way. A test should confirm that the fragment starts under Hilt with imageUtils set, and that the comment image path actually goes through it.